Setting up the two list headers on the curve-item form screen detaches each header from its parent by hand, assuming that parent exists and is a ViewGroup. This duplicates what the header helper probably already does and can fail if the parent is missing. Header setup should stay robust, with the same header order and click offsets.

Right now the code pulls header and header2 out of mRootView, casts each one's getParent() to ViewGroup, removes it, and then passes it through Utility.setViewParamsToAbsListView before calling addHeaderView. A view can only have one parent, so detaching is needed. However, I believe setViewParamsToAbsListView already handles detaching when it turns the view into AbsListView-ready form, so the manual removal is probably redundant. I need to confirm that in Utility before relying on it. The cast is also fragile: a null parent throws a NullPointerException before the helper even runs. The ViewGroup import exists only for this cast.

I'll drop the manual removal and the import and leave the detaching to the helper. I'll keep the comment that header2 is added first so it sits above header, and that item clicks subtract both headers. A test should check that the screen opens without an exception, that the headers appear in that order, and that a click on the first data row maps to index zero.